The mapper that turns a SavingsGoalTransaction into a SavingsGoalTransactionItem no longer compiles. The item's constructor parameters have been renamed, and the matching savings-goal and transaction mappers were updated alongside. The mapper should build the item again with exactly the same values as before.

Right now toSavingsGoalTransactionItem passes named arguments transactionTimeAsString and transactionStatus to SavingsGoalTransactionItem. Those names no longer match the item's constructor, which now calls them transactionTime and subText. Other mappers got the same kind of rename: SavingsGoalItemData now takes savingsGoalId, completion and fake, and the transaction detail data takes date. So this is a naming alignment, not a change in behaviour. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes if the parameter order ever differs.

The values stay as they are. timestamp is still converted with toLong and inLastWeek is still computed. The status string is still R.string.saved_to_goal when toGoal?.id equals savingsGoalId and R.string.withdrawn_from_goal otherwise, and amount is negated only when the transaction is a withdrawal. A null toGoal still counts as a withdrawal. A test should pin down both branches: subText and the sign of amount for a transfer to the goal and for one away from it.